The LCS speed request in LcsSpeedTask does not line up with the service interface that the shared API client factory now hands back. That factory is being consolidated, so this call has to match it again for the speed lookup to compile and keep working.

Right now requestLcsSpeed builds its call through ApiClientFactory.create(ServerConfig.getDcsUrl()) and asks it for getLcsInfo. The other callers are moving to the single create(baseUrl) entry point that returns AtlanApi, and there the LCS lookup is probably named getLcsList. That still needs a check against the interface. I keep the call typed as Call<LCSInfo>, and I pass the same fixed id string, the literal 1 and String.valueOf(lcsNo). Only the method name changes. I do not add an alias on the interface for the old name, because two names for one endpoint would drift apart.

The enqueue flow stays as it is. doInBackground and onPostExecute finish before the reply arrives, and results are stored only in the callback. I also need to find any other callers of getLcsInfo. A test should confirm that requestLcsSpeed sends those exact arguments and that an LCSInfo reply reaches the callback.